On the online consultation settings screen, committing a custom price or a custom paid or free consult count sends the field text exactly as it stands. When that text includes the unit shown to the user (元 for price, 次 for counts) or a decimal part on the price, the server gets a value it cannot use. The team consult switch also sends a save when the screen fills in the saved settings, even though the user changed nothing. Custom values should reach the server as bare whole numbers, and the team switch should save only when the user actually changes it.

The three footer EditTexts (in inflate, inflate2 and inflate3) commit their value when they lose focus. Each one clears the preset selection, recolours itself as the chosen item and builds a SaveOnlineSettingRequestBean from the raw text: paymentPrice for the price, paymentTimes and freeTimes for the two counts. Nothing is stripped. The field probably ends up holding the unit, either because the screen fills it with formatted text such as a price with 元 or a count with 次, or because the user types it. The server expects only the number, so the unit is passed straight through.

The fix belongs where each string is built, since each of the three paths builds its own. For the price I remove 元 and keep only what comes before the first dot. That drops a decimal part such as ".00", so the price goes out as a whole yuan amount. For the two counts I remove 次 and nothing else; counts should not carry decimals, and I would rather not cut text I have no reason to cut. An empty field still gives an empty string, as before, and the comment above the price listener should say that the unit and decimals are dropped. I am not adding number parsing. Turning the text into an Int would change how empty or malformed input is handled, and that is a separate decision. Note that substringBefore truncates and does not round, so "12.9" becomes "12". That matches dropping decimals, but it is worth knowing.

The team switch is a different problem. swTeam's OnCheckedChangeListener calls presenter.saveTeam and then adds tempDatas to datas or clears them. When the loaded settings arrive, the code sets swTeam.isChecked from consultOpenFlag. If that differs from the switch's current state, the listener fires, and the screen sends a save the user never asked for. It probably also adds the member list again.

I considered removing the listener around the programmatic set and attaching it again afterwards. The listener is a long inline lambda, though, and re-registering it means pulling it out into a field. A simpler option is to track the last state the server knows about, in a private savedTeam flag. The flag is set from consultOpenFlag just before isChecked is assigned, so the change caused by loading matches savedTeam and returns early. A real user toggle differs from it, updates the flag and goes through the existing save and list update. This also covers any other repeated callback with an unchanged value.

One side effect needs checking. On load, the early return also skips the datas.addAll(tempDatas) branch. If the member list is currently shown on load only because the listener fires, the load path has to add the members itself. I need to read where tempDatas and datas are filled during data binding before I finish this. The order also matters: savedTeam must be assigned before isChecked is set, or the guard has no effect.

Tests should cover the commit paths. Price text "50元" should send "50", "50.00元" should send "50", and an empty field should send an empty string. Count text "3次" should send "3" for both paymentTimes and freeTimes. For the switch, loading settings with consultOpenFlag true or false should not call saveTeam. A user toggle should call it once with the new value, and setting the switch back to the same value should send nothing more.